The user-action presenter has misleading method names. `follow` and `unfollow` actually add and remove a user from the black list, and `report(content, objId)` really calls the shield-community API. Callers, comments and tests read as if they do something else. Rename them so the names match what they do.

Right now `UserActionPresenter.follow` calls `addBlack(uid, objId)`, `unfollow` calls `removeBlack`, and `report` forwards its two arguments to `shieldUserCommunity`. The event handlers are named `handleActionEvent` and `handleFollowEvent`, though they handle types 8 and 9, the add-black and remove-black replies. `UserListPresenter2` copies the same handler names. `OtherSettingActivity` calls `report(userId, 0/1)`, so the second argument is a type flag and not an object id. The names hide all of this.

I'm doing a pure rename with no behavior change: `addBlack`/`removeBlack`, and `shieldUser(userId, type)`. The handlers become `handleAddBlackEvent`/`handleRemoveBlackEvent` in both presenters. I'll also update the class comment and the activity's comments and call sites. `handleRemoveBlackEvent` stays public, because other code may call it; I should check for callers. In the black-list test, the steps that add and remove Bob need the new method names. Its assertions on "blocked"/"unblocked" and the list contents stay the same, which shows the behavior did not move.